The hypsometry workspace codec, along with several sibling codecs, is written against opaque types like com.luciad.lucy.c.c and com.luciad.lucy.c.a instead of the public Lucy workspace API. That makes the code hard to read and maintain, and ties it to unclear names. It should extend and accept the public workspace codec types, and keep behaving exactly as it does today.

HypsometryModelCodec extends com.luciad.lucy.c.c, and its canEncodeObject, encodeObject and createObject take a com.luciad.lucy.c.a parameter. It accepts only an ILcdModel that TLinHypsometryModelUtil.isViewBasedElevationModel reports as view based. It writes nothing when encoding, and when decoding it returns a fresh model from TLinHypsometryModelUtil.createViewBasedElevationModel. None of that should change. What needs to change is that the unclear names should become the public ALcyWorkspaceObjectCodec base class and the ALcyWorkspaceCodec parameter type. I'm making the same move in FilteredLayerCodec, ModelListCodec and UidCodec, so the overrides keep lining up with the base class throughout.

I'll use fully qualified names in the signatures, because that matches the style of the existing file and keeps the edit small. Adding an import would also work. The @Override annotations act as a check here: if the new base class doesn't declare matching methods, compilation fails. So the change depends on ALcyWorkspaceObjectCodec declaring these exact signatures. FilteredLayerCodec and UidCodec still declare com.luciad.lucy.c.p in their throws clauses, and it is probably worth checking how that relates to the new base class. A test should confirm two things. First, canEncodeObject rejects non-model objects and models that aren't view based. Second, after a round trip, createObject returns a view-based elevation model.